When the in-app web page hits a payment or download link (WeChat Pay, Alipay, pgyer) and no app on the device can open it, the screen crashes. Instead, the link should just go nowhere and the user should stay on the current page.

In WebActivity, shouldOverrideUrlLoading looks for urls containing "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp". It builds an ACTION_VIEW intent from the uri, calls startActivity and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check beforehand with resolveActivity, but package-visibility rules can make that check unreliable on newer Android. Catching the exception around startActivity is the direct fix. I'll still return true either way, so the WebView doesn't try to load an unknown scheme itself, and a one-line comment explains that the empty catch is deliberate.

The test should open the page, then make Robolectric check activity resolution with checkActivities(true), so no app answers. It calls the WebView client's shouldOverrideUrlLoading with an alipays url. It asserts that the call returns true and that the activity is not finishing.